Writing generated info through the factory the engine hands out does not round-trip. An info produced by the engine, or read back by the same factory, is either rejected with a ClassCastException or silently produces empty or truncated output. Writing it and reading it back should give the same text, and writing it again should give identical bytes.

Today every variant of PdpGeneratedInfoFactory.writeTo expects the IGeneratedInfo to be a GeneratedCodeMgr itself. One casts it directly. The others check instanceof GeneratedCodeMgr and do nothing otherwise. The objects the engine and readFrom actually return are probably PdpGeneratedInfo wrappers that hold the manager in oldGeneratedInfo. So the casting version throws, and the checking versions write nothing. There is a second problem: the PrintWriter wrapped around the stream is never flushed, so buffered text can be lost even when the type matches.

The fix is to check for, or cast to, PdpGeneratedInfo and unwrap oldGeneratedInfo as the GeneratedCodeMgr. Then I flush the writer. I don't close it, because that would close the caller's stream. Each copy of the factory needs the same edit. The one that casts keeps its ClassCastException for foreign implementations, and its comment has to say so. The ones that check keep being silent for foreign types. I'll add a test that writes an engine-generated info, reads it back and checks its text, then writes the read copy and asserts the two byte outputs are identical. The second write catches a wrapper that readFrom builds differently from the one the engine builds.